The static helper `getEventDetailIntent` in `CalendarDayViewActivity` names its `Context` parameter `mContext`. The `m` prefix is the convention for member fields, so readers can mistake the argument for an instance field of the activity. The parameter should get a plain name that reads clearly as a local argument, and the method's behavior must stay exactly the same.

`getEventDetailIntent` is a static method, so it has no instance fields. Still, its first parameter is called `mContext`, which follows the member-field naming style. The method uses that context for three `setClass` calls, which pick `UnconfirmedInviteeEventDetailActivity`, `UnconfirmedEventDetailActivity` or `ConfirmedEventDetailActivity` based on the confirm, invitee and data-type flags. It also passes the context to `CalendarEventUtils.getInviteeFromDeviceEventId` for DEVICE entries. The activity class may have its own `mContext` field, and if so the parameter name is easy to confuse with it. I'll rename the parameter to `context` and update every use inside the method body.

This is a rename of a parameter only. The signature's types and order stay the same, so callers don't need to change. The branching logic, the string comparisons against "KONO" and "DEVICE", and the `putExtra("EventDataEntry", ...)` call all stay as they are. I am not folding in any other cleanup, such as rewriting `== false` or `== true`, so the change stays a pure rename. No new test is needed. Existing tests or a build that still compiles show that each branch still resolves to the same activity class.